When a screen is connected, the media route item moves into the overflow menu. Tapping it there does not open a route chooser, so the user cannot pick a route or disconnect from that menu. Both the action-bar item and the overflow item should open a chooser that actually picks the route.

Today showChooser builds a throwaway android.app.MediaRouteButton from the context, sets routeTypes on it and asks it to show its chooser. The platform button's chooser probably depends on a window or fragment manager that a detached, never-attached button does not have. That would explain why the overflow path, which has no real button, fails to bring up a dialog. The picker library ships its own MediaRouteButton in com.android.athome.picker.media, and its chooser needs no window. I can swap the import and keep the same construct-and-show code, rather than wiring the overflow item to some action view that is not visible at that point. I'll update the doc comment to say why this class is used.

Callers that pass the button type around, and probably layouts that inflate the action view, still need a look so they use the library class consistently. The test should cover both paths. Clicking the overflow item and picking the default route should leave remote() null. Once the action item is visible again, clicking its action view and picking "Living room" should connect.